When the header above the draggable view is taller than the screen, the scrollable layout does not scroll far enough. The header is cut to the view's height, so its lower part can never be scrolled into sight. Once the visible part has scrolled away, the weighted content below does not start where it should or fill the view. This shows up with long headers on small screens, such as the home screen in a short window. The scroll range should cover the header's full height, so that all of it can be reached and the content fills the view afterwards.

Today onMeasure runs the LinearLayout measure once with the spec it is given. It then sums the measured heights and vertical margins of the visible children above mDraggableView into mHeaderHeight. If getMaxScrollY() is positive and the height mode is not UNSPECIFIED, it measures again with an EXACTLY spec of height plus getMaxScrollY(), and reports the original height. The trouble is that the header height comes from the first pass. In that pass a header taller than the view is squeezed to the available height, so the scroll range, which probably derives from mHeaderHeight, is too small. In the taller second pass the header gets more room and grows, but mHeaderHeight still holds the cut value.

I'll move the summing loop into a private headerHeight() helper so I can compute it after any pass. After the taller measure, I compare headerHeight() with mHeaderHeight. If they differ, I store the new value and measure once more with height plus the now larger getMaxScrollY(). The measured dimension stays at height either way. I keep the existing guards: nothing extra happens when there is no scroll range or when the mode is UNSPECIFIED. The clamp still pulls getScrollY() back if it exceeds the final range. A cheaper option would be to skip the first pass or guess the header size, but the header's natural height is only known once it has been measured with enough room. So an extra pass that runs only when the header was cut seems the least intrusive approach.

A test should put a header taller than the view above a weighted draggable view. It should check that the maximum scroll equals the header's full height, and that after scrolling to it the draggable view's top meets the view's top and it fills the height. The case of a header that fits should keep measuring just twice with an unchanged range.